Tapping an item on the title menu moves the selection (titleMenuIndex changes), but the screen keeps showing the cursor on the old row until some key is pressed. The cursor should move on screen as soon as the tap lands, like other input does.

The touch selection handler calls setSelection(cell) and then sets needsRedraw. The menu hover, orientation, option-pick and touch-release paths do the same. The key handlers for the bonus toggle and the time limit also set needsRedraw. That flag probably is not what the loop reads when deciding to repaint, so the state changes but the frame stays stale. I plan to switch the touch and menu paths to paused2, and the bonus and time-limit paths to dirty. These look like the flags each path's redraw actually depends on, though I still need to confirm that in the loop. Adding another repaint call inside the handlers would duplicate the loop's drawing.

The test should check pixels, not just the index. In tapsMapToGameCoordinatesAndFingersAreTrackedApart, I sample the cursor colour at virtual (70, 146) on the START row before any taps. After the tap at (540, 920), that colour must appear at (70, 174), and (70, 146) must no longer match, with no key sent. That means moving the pixel helper from PlayTest up into GameHost.